The tutorial detail screen's like and comment-send handler no longer builds against the current detail activity and shared helpers. It still calls an old view-model name, the old name for the loaded tutorial, the old loading-dismiss call and the old analytics entry point. It also reaches a comment view model that the activity keeps private. The handler needs to work with the activity and helpers as they are today, and it must keep its behaviour: the optimistic like toggle, the comment posting with its fallbacks and broadcast, the clipboard error handling, and the same tracking events and fields.

Today the listener's onConfirm sends a like through the activity's creator view model and flips `liked` on the loaded tutorial right away, without waiting for the result. It then tracks a "tutorial_like" click whose `is_like` is read after the flip, with false when there is no tutorial, and it falls back to an empty creator id. The comment-send path picks "comment" as the source when the selected id contains an underscore. Otherwise it picks "creator_academy". It posts to the comment view model, using the selected id, then the tutorial id, then an empty string. On success it dismisses loading and broadcasts a `CommentStatusChangeEvent` only for a non-null result. On failure it copies the error to the clipboard and dismisses loading. A send-click event is tracked at send time, before the request finishes.

The problem is that the names it uses no longer match. The activity now exposes `creatorViewModel`, and the loaded tutorial is probably exposed as `academyDetail`. Loading is hidden through `dismissDialog`, which `AcademyPostActivity` also has to call in place of `dismissLoading`. `EventFactory` now lives under `TrackEvent`. `commentViewModel` is a `by viewModels()` delegate, so the handler must read it directly and not unwrap it with `.value`. The property is also private, so I have to make it visible on `GallaLiaActivity` for the listener to reach it.

I want to rename call sites and not change any logic. A wrapper or alias on the activity could keep the old names alive, but that leaves two ways to name the same thing. I also drop the explicit `<Int>` on `handleError` and let Kotlin infer the type from the result. That explicit argument probably no longer fits the helper's signature, and I still need to check its current declaration. The comment lambda ignores the first two parameters anyway.

Other callers of the old names probably exist in the files not covered here. I need to search for `academyBean`, `creatorCenterViewModel` and `dismissLoading` and fix them too. A test should pin the current behaviour. It should check that `is_like` reflects the flipped state, and that a null tutorial reports false with an empty `creator_id`. It should check the id fallback order and the choice of "Secondcomment_send_click" versus "comment_send_click". It should check that the send click is tracked even when the request fails. Finally, it should check that no event is posted for a null success result.